The parsing code in the collection detail presenter stores each parsed entry in a variable called `user`, even though it holds collection data, not a user. The same leftover naming shows up in other presenters: transaction, HCN verification and create-transaction responses are called `user`, and a transaction list is called `collectionList`. Readers have to work out what each variable really holds, which slows review and invites mistakes. Variables in these parsers should be named after what they contain. Behaviour, callbacks and returned values should stay exactly as they are.

In the collection detail parser a `CollectionData` object named `user` first takes Flag and Message from `CollectionDetails`. On an "s" flag the same variable is reassigned for each item of `CollectionList` and filled with Amount, Date, Status, Type, TranactionID (defaulting to "NA" when null) and DetailID (defaulting to "" when null). Each item is then added to `collectionList`. The error branch calls `listener.onError(user.getMessage())`. Reusing one variable name for both the status header and the list items already makes this hard to follow. Calling it `user` makes it worse, because nothing here is about a user. It was probably copied from a login parser.

I am going with a pure rename to `collectionData`, and matching names elsewhere: `transactionData` and `transactionList` in the transaction detail parser, `response` in the HCN verification and create-transaction parsers, `incidentListNode` and `incidentItem` in the pending incident parser. I considered splitting the header object from the per-item objects into two variables. That would read even better, but it changes structure. The error branch reads `getMessage()` from whatever the variable holds. In the collection parser that branch runs only when the flag is neither "s" nor "D", so the loop never ran and the variable is still the header object. It also still needs a look whether the "s" branch can reach the error path. Keeping a single variable keeps this exactly as it is.

Nothing observable should change. The JSON keys, the null defaults, the ignore-case flag checks, the session ID overwrite before the flag is read, the listener calls and the return values all stay the same. I need every reference renamed so the code compiles. Other presenters not yet touched probably have the same pattern and still need a look. A test should feed each parser replies with an "s" flag (with an empty and a non-empty list), a "D" flag and an unknown flag. It should assert the same list contents, the same callbacks and the same error messages as before.